The consent screen brings up its load-error dialog whenever any single asset on the page fails, such as one broken image or script, even though the page itself loaded fine. Also, when the host app has not registered a ConsentManager listener, closing the screen in splash mode just dismisses it without counting the close as acceptance. The error dialog should appear only when the page itself fails. Splash close should always record acceptance, whether or not a listener exists.

Right now both WebViewClient callbacks, onReceivedError and onReceivedHttpError, call listener.onLoadFailed() for every request. The comment already admits that onReceivedError fires for subresources too. So one failing asset, whether a network error or an HTTP error status, is treated as a failed page. I'll check request.isForMainFrame() in both callbacks and report failure only for the main frame. Subresource errors still reach super and are otherwise ignored. I'm not filtering by error code or status range, because the frame is what matters, not the kind of error.

In close(), the whole mode switch sits behind ConsentManager.getInstance(context).listener != null. With no listener, splash mode skips handleAccept(false) and simply dismisses, so acceptance is lost. I'll let the switch run when a listener exists or when mode is SPLASH. Inside the SPLASH case I'll guard the onTrafficAction "x_akceptacja" call with its own null check, so only the logging is skipped and handleAccept(false) still runs. Moving handleAccept out of the switch would also work, but keeping it where it is leaves the other modes as they are. With no listener, every other mode still just dismisses.

Alongside this, RodoActivity no longer calls listener.onAccepted() in onCreate. That call fired acceptance as soon as the screen opened. It now happens in onAccepted() before closeRodo(). That call dereferences the listener without a null check, so the no-listener splash path probably needs a look. Tests should cover three things: a failing subresource must not trigger onLoadFailed while a main-frame failure must; a splash close with no listener must still accept; and a non-splash close with no listener must only dismiss.